The DTO classes call the shared string helpers under several different names. The null-tolerant hash step appears as combineString, combineHash or foldHash, and the toString prefix builder as startBuilder or builderOf. The DTOs should all use one descriptive name per helper so readers and future DTOs stay consistent.

In NativeAccountDto, hashCode dereferences username directly and folds email in through HelperUtils.combineString. The comment already says email "goes through combineString". toString starts with HelperUtils.startBuilder, taking five strings, then appends device. Other DTOs use combineHash or foldHash for what looks like the same null-tolerant step, and builderOf for the same prefix builder. The inconsistent names make the helpers hard to find. I am moving every caller to hashWithNullableString and buildStringFive, and likewise to appendFourStrings and appendTwoStrings, so each helper has one name across the DTOs.

This is a rename only. The arguments, argument order and multiplier 31 stay the same, so hash values and toString output must not change. The null-device branch still adds 0. The comment mentioning combineString should probably be updated too. HelperUtils itself and any remaining callers still need a look so that no old name is left. A test should check that hashCode and toString give the same results as before, including when email and device are null.